The webcam request in WebcamService builds its Retrofit callback with a strange argument list, passing `null, 2, null` after the result holder. Nobody can say what those values mean, and the weather requests do the same thing. The callback should be built from the result holder alone. The aim is a call site that is readable and that only depends on the callback's normal public constructor.

Right now the webcam query call in WebcamService passes `result` plus three more arguments to CommonRetrofitCallbackImpl: `null`, `2` and `null`. What that trailing triple means is unclear. It looks tied to an internal constructor shape, not to anything the caller wants to configure. Any change to how CommonRetrofitCallbackImpl declares its optional parameters could break this line or quietly change its behaviour. The callback probably already offers a constructor that takes just the MutableLiveData, with everything else defaulted. Passing only `result` should therefore keep the same behaviour and drop the magic numbers. I'd rather not spell the defaults out myself, because that would copy knowledge that belongs to the callback class. I still need to check that this one-argument form exists and that its defaults match what the `2` stood for.

The same pattern appears in WeatherService's getWeather, getForecast and getForecastDaily, so I'll fix those in the same way. A test should check that a successful webcam response and a failed one each still land in `result` exactly as before.